Across the Android app, fields and locals holding the shared ApiClient carry misleading names like vpnManager, accountManager and settings. Readers assume these are different objects with different roles. Everywhere it appears, the client should be named consistently after what it is, with no change in behaviour.

SplashActivity keeps its ApiClient in a field called vpnManager. In doInBackground it obtains the client with ApiClient.obtain, checks getLoggedUser and getVpnLists for null, and then opens either the main screen or login. Other classes hold the same object under vpnManager, accountManager or settings. That makes it look as if there are separate managers, when every one of them is just a reference to ApiClient, fetched through obtain or getInstance. This is purely a naming problem: nothing is wrong at runtime.

I'll rename the field to apiClient here and update each reference in doInBackground. I'll do the same in LoginActivity, VpnActivity, ServerLocation, VpnListAdapter and VpnListFragment, so the name matches everywhere. I'm deliberately not changing how the client is obtained or what the null checks do. The only risk is missing a reference, and the compiler will catch that. No new test is needed beyond confirming that the splash and login flows still route the same way.